The staff-selection test for issue 10, job 16 only covers picking one colleague from the recent conversations in a private chat's "add member" flow. Picking a group there is not checked at all. A picked group should come back as its members, each person only once even when they are also picked directly or are the chat partner or me, and the chat's details should then open group setup with exactly those people. The test should cover this mixed pick so a broken group expansion or duplicate members is caught before release.

Right now the scenario has two people message me, u2 and u4, and waits until 刘洋 shows up in the main list. It then opens the private chat with u2, goes through the details page to the staff selection, picks 刘洋, and confirms. It expects the result's selectedContactIds to be exactly a one-element list of u4. Then it feeds that result back to the details page, follows into SetGroupInfoActivity, and expects GROUP_MEMBERS to be the ordered list u1, u4, u2: me first, then the pick, then the partner. Nothing puts a group into the recent conversations, so a group row can never be picked.

To reach the group case, I need a group conversation in the recent list. I have u3 send into g1 as conversation type 3, and I wait until both 刘洋 and 移动开发群 are on the main page. In the selection I click 刘洋 and then the row labelled 移动开发群(3); the label carries the member count, so the click has to match that exact text. The wait text changes from "two conversations" to "three conversations".

The expected result is no longer a fixed list. The group's members probably include me and u2, so u1, u2 and u3 come from the group and u4 from the direct pick, with u4 also possibly inside the group. What I can safely pin down is that u4, picked first, is first in the result, that the set is exactly u4, u2, u1, u3, and that the size is 4, which proves each person appears once. I won't assert the order of the group's members, since that depends on how the member list is fetched. For this I copy the extra into a List and compare sets with HashSet, so Collections goes and ArrayList, HashSet and List come in.

For the details side, the old ordered expectation with me prepended and the partner appended no longer fits. The partner and I are already in the pick, so the group has to be made of the picked people with nothing duplicated. I'll compare GROUP_MEMBERS to the picked set as a set. I also stop using driver.follow for the group page. After the result comes back, the details page may start SetGroupInfoActivity only after some asynchronous work, probably while it merges or checks members. So I poll driver.nextStarted() inside waitFor, keep the intent it returns, and assert that its component class name is SetGroupInfoActivity. This checks the started intent directly instead of depending on a following activity being ready at once.

The test should pin down several things: a group pick expands to its members, duplicates across a direct pick, the group, the partner and me collapse to one entry each, the direct pick keeps its leading place, and the details page passes exactly that set on to group setup. The result code stays RESULT_OK, and the selection still has to finish after confirm. The class comment changes to describe a colleague plus a group coming back as people. If the production side doesn't already behave this way, this test will show it, and I'll need to look at the selection and details code next.